The settings job has tests for environment switching and restart, but nothing covers the path a real user takes through account settings. We need a test that starts from the home screen while logged out and opens account settings from the user tab. It should check that the app asks for login first, then reaches settings. From there it should log out through the confirmation dialog and confirm the session is gone. Finally it should open About and check that an update check says the app is already current. This guards the login gate, logout and the update message against regressions.

The existing tests in this class drive the app through AppRun: home(), nextIntent(), next(...), idle() and waitFor(...). They only check the environment switch, which ends in a restart to WelcomeActivity with "PREPARE" stored under testMtopEnv. I want one more test that goes through the user tab like a person would. From the home activity I click the fourth child of the fragment container, let the main looper idle, and fetch the FragmentUserNewBinding from the fragment tagged "user". That gives me the view model's openAccountSettings and the header view.

While logged out, openAccountSettings should produce an intent that resolves to LoginDefaultActivity. I resolve it through the package manager rather than reading the component directly, since the intent may be implicit. I then build that activity with Robolectric and fill in its form, and wait for it to finish. Calling openAccountSettings again should then land on SettingActivity. Its action button opens a confirmation dialog. I click the ensure string in it using the clickText helper from the new AccountJobsTest, so I don't write a second copy. I wait for settings to finish and assert that LoginManager no longer reports a login. The header then leads to AboutActivity, and onUpdateClick should end in a toast. The app's update check is probably asynchronous, so I poll with waitFor until the latest toast exists and contains "已经是最新版了", using AccountJobsTest.hasText.

The test needs imports for R, LoginDefaultActivity, LoginManager, Robolectric, ShadowDialog, ShadowToast and assertFalse. I still need to check that DataBindingUtil, FragmentUserNewBinding, SettingActivity and AboutActivity are already imported. The test pins down three things: the login gate on settings, that logout actually clears the session, and the exact up-to-date message.